View visibility in the inspection row binding of ExpandableTextDelegate, like in several other adapters and views, is set with bare integers 8 and 0. Readers have to remember what those numbers mean. The code should state GONE and VISIBLE by name, with no change in behaviour.

When ExpandableTextDelegate binds an inspection item, it hides the due-date text view when inspectionDueDate is null or blank and shows it otherwise. It also always hides tvExpandCollapse at bind time, and ExpandToggleRunnable shows that toggle again later if expansion is possible. All of these calls pass literal 8 and 0 to setVisibility. Those are the values of View.GONE and View.VISIBLE, so the behaviour is correct, but the intent is hidden. Other files already need comments just to explain what 8 and 0 mean. Switching to the named View constants makes the meaning clear. I don't use INVISIBLE, because GONE's collapse-the-space behaviour is what the layout relies on.

This is purely textual: the compiled values are identical, so no branch changes. I need to confirm that android.view.View is imported in this file and add the import where it is missing, as the sibling files do. A bind test could still check that a blank due date yields GONE and that the toggle starts GONE.